The add-contact click handler still calls unclear short-named methods: `Q().e()`, `e9.x_2()` with field `c`/`b` assignments, and `scanLauncher.a(...)`. These are hard to read and maintain. It should use the real public APIs for going back, building a QR-only scan with the custom capture activity, and launching the result launcher. Behaviour stays the same.

Today the handler has three branches. Kind 0 clears `searchInput`. Kind 1 calls `contact.Q().e()` to go back. Any other kind builds a scan config through `e9.x_2()`, sets field `c` to `ActivityScanAdd` and field `b` to a list holding only "QR_CODE", builds an intent with `createScanIntent`, and hands it to `scanLauncher.a`. Nobody can tell what those one-letter members mean without digging. In the related files I'm converting, the same patterns map onto named calls: `onBackPressedDispatcher.onBackPressed()` for going back and `launch` on activity result launchers. So I'll do the same here. For the scan setup I'll use the ZXing embedded `ScanOptions` builder, with `setCaptureActivity` and `setDesiredBarcodeFormats`. I'm choosing the setters over keeping field assignments so the intent reads clearly.

I'll need the `ScanOptions` import. I also need to check that `createScanIntent(contact)` exists on `ScanOptions` and that `scanLauncher`'s type exposes `launch` for an Intent. The code comment describing kind 1 should name the new call. A test should check three things: the launched intent targets `ActivityScanAdd`, it restricts formats to QR_CODE, and kind 1 still triggers back navigation.